The item definition keeps its category code (the number that decides which slot an item fills, whether it is a pet, how items sort, and which ones special levels draw) in a field simply called `type`. So many other things in the game also have a "type" that code such as `def.type == 40` or `findSlot(def.type, items)` is hard to read and easy to confuse. I want that field to have a name that says plainly it is the item's type, used the same way everywhere it is read. Gameplay must stay exactly as it is: equipping, replacing, sorting, drawing, pets and shop purchases.

In Creature, the item code reads `ItemDef.type` in several places. The draw loop treats type 40 specially and may swap in the definition for `equipped`. On layouts 24 and 53 it draws only items whose type passes `Effects.isVisibleType`, plus type 52, and the same filter guards the extra draw of item 606. When an item is added, `Effects.findSlot(def.type, items)` finds the slot of the same type, which the new item replaces. The sort swaps neighbours when the first one's type is greater. `removeEmptyItems` drops slots whose type is -1 and records `lastDropId`. Each of these is a category test, but a bare `type` does not say that, and Creature, as an Actor, probably has other things called "type" nearby.

The cause is only naming. The field holds the item category, and "type" is too generic to show it. I will rename it `itemType` on ItemDef. The item data is kept in public fields and read directly, so a getter or a comment would be heavier and less in keeping with the code than a plain rename. With the old name gone, the compiler will flag every read I miss, and that is the real safeguard.

Other places read the field too, and every one must move over. WorldMapScreen uses it to replace a held item of the same type, to spot pets (type -1), to leave types 30, 40 and 50 out of a copied creature, and to decide on the use label with `isUsableType`. TradeScreen's try-on uses `findSlot` on the customer's items. MessageDispatcher's purchase handling uses it for the player's slot, for the partner's slot, and for the two pet branches that decide whether select is sent. Further files probably read it as well, and the build will find them. I must not touch other fields that happen to be called `type` on unrelated classes, such as Actor or packets. While in MessageDispatcher, I am also giving the reward's money and experience fields clearer names, `amount` and `xp`, with the same packet reads.

Behaviour must not change. The numbers 40, 52, -1, 30 and 50, the level ids 24 and 53, and the direction of the sort comparison all stay exactly as they are, and only the field name changes. The removal of type -1 entries and the update of `lastDropId` keep the same order.

A test should follow a real path that depends on these category checks. Buying from the clothes shop on the park map is a good one. A test walks there, tries on an item the player does not own, buys it, and checks that money drops. It should also check that the player's items now hold that item, which goes through `findSlot` by type. Finally it closes the shop and checks that the park map is back. This exercises the TradeScreen, MessageDispatcher and Creature paths together.